Several numeric helpers fail on ordinary input. `max` and `min` throw on values with spaces around them, such as " 5.5 ", even though the first argument is already trimmed. `divideDouble(1, 3)` throws instead of returning one third. `formatDouble` gives wrong output for very small numbers like 0.0001. Callers need all three to handle these inputs and return sensible results.

In `max` and `min`, the first value is parsed with `new BigDecimal(v1.trim())`. Every later value goes straight into `new BigDecimal(val)`, so padding such as " 5.5 " throws NumberFormatException. The winning value is also re-parsed as `new BigDecimal(number(val))` without trimming. I'll parse both spots as `number(val).trim()`, matching how the first value is handled. The result is built from the BigDecimal, so max(" 5.5 ") should come back as "5.5". I still want to check exactly what `number` does.

`divideDouble` calls `b1.divide(b2)` with no precision, and that throws ArithmeticException whenever the quotient doesn't terminate, as with 1/3. Passing `MathContext.DECIMAL128` keeps the BigDecimal route with far more digits than a double holds. `formatDouble` builds its string with `"" + value`, which switches to scientific notation ("1.0E-4") for small magnitudes. That breaks the decimal-point truncation. When the string contains "E", I'll rebuild it with `BigDecimal.valueOf(v).toPlainString()`. NaN still becomes "0.0" first, so it never reaches that branch. The tests should pin down padded max/min inputs, `divideDouble(1, 3)` equal to 1.0/3, and `formatDouble(0.0001, 1)` returning "0.0".